The LOV list adapter is hard to read and maintain. It extends a RecyclerView base class and overrides methods whose names (U_2, s0_2, c, a, h, g) say nothing about their role, so it is not clear which override is the view type, the item count, holder creation or binding. Other adapters in the project are moving to the standard RecyclerView names at the same time. This adapter should read as an ordinary RecyclerView adapter with its ViewHolder, and use the project's current click helper in ViewUtils. Rows, the empty placeholder, filtering and selection should behave exactly as they do now.

Right now LovAdapter extends U_2 and overrides c, a, h and g, with s0_2 as the holder type. What they do tells me what they are. c returns T_ITEM when items holds at least one entry and T_DEFAULT otherwise, so it is the view type. a returns 1 for an empty list, which gives the placeholder row, and the list size otherwise, so it is the item count. h inflates raw_lov_item or the empty layout, so it creates the holder. g binds a LovViewHolder and skips everything else, so it binds. Why these short names are used is unclear. They simply hide the standard adapter contract.

I am giving them the standard names: Adapter<ViewHolder> as the base class, and getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder as the overrides. I keep the bodies as they are, so the fact that the view type depends on list size and not on position does not change. Neither does the placeholder count of 1. I could switch to ListAdapter with a diff callback, as WaterQualityAdapter, AccordionAdapter and PhotoAdapter do. But this adapter owns its items list and its Filterable logic, and moving it would change how updates reach the list. A plain Adapter keeps that logic intact. The inflate call that uses a numeric layout id also stays as it is. Only the names change.

Inside the bind, the row's parent view gets its click through ViewUtils.setClickHandler. The other adapters are moving to the new click helper names at the same time, so I am switching to setOnSafeClickListener. I still need to check that ViewUtils really exposes a method with that name and signature, taking a View and a lambda. Otherwise this file will not compile. Every other file that imports U_2 or s0_2, or calls the old click helper, also has to move in the same step.

A test should pin down the adapter's behaviour. An empty list gives a count of 1 and the placeholder view type. A non-empty list gives its own size and T_ITEM for every position. Binding a LovViewHolder sets the label, applies the selected colour and reports the bound LovData to onItemSelected when its parent is clicked. The placeholder holder stays unbound.